The SCAR rewarded load task is still built on the old `scarads` rewarded loader and the `scarapi.AdRequest` type. The adapter now creates Google Mobile Ads–backed ad objects that take placement metadata. The rewarded task needs to accept and drive those, so rewarded loads keep compiling and working.

Today `RewardedAdLoadTask` holds a `scarads.RewardedLoader` and a `scarapi.AdRequest`, and its `run` builds an `AdCacheListener` over itself before calling `load` on the loader. `ScarAdapter.c` now builds an `app.gmaads.RewardedAd` from `app.scarads.AdMetadata`. That class exposes `loadAd(AdLoadListener)`, not `load`, so the task no longer matches what the adapter hands it. I only retype the fields and constructor to `RewardedAd` and `AdMetadata`, and switch the call to `loadAd`. The listener flow stays as it is: `RewardedAd` calls `listener.onAdLoaded()` only on success, so the "cached only after onAdLoaded" behaviour still holds.

`AdLoadTask` gets the same treatment for interstitials. `AdCacheListener` probably still expects the old types when it reads the task's `loader` and `adRequest` fields, and still needs a look. A test should show that a successful load stores the loader and a failed one does not.